The home window's search, live-streaming and game entries have nowhere to go: there is no way to search the film site for a typed title, and the discovery list's live and game pages have no page to load. Searching should list the site's matches, and live and games should open their pages.

The common module already keeps the fixed values the windows share, such as the merchant ID, the pay and QQ-group keys and the usage notice. Its request builders, like 修改密码, join 网址 with parameters passed through 编码. Search works against the film site, not our own server, so 网址 cannot be reused. I'll add a separate base for the search page, and one each for the live and game pages. I'll also add 影视搜索, which appends the encoded keyword to the search base. Keeping these in the module matches the existing builders and keeps addresses out of the window code. The search window then only calls the builder.

The keyword is usually Chinese and may contain spaces or symbols, so it must go through 编码. The test expects the request path to carry the keyword as percent-encoded UTF-8. I still need to check that 编码 produces exactly that. The search, live and game windows must be wired to these values. A test should type "天龙", press search, and check that the encoded search path is requested, that the one match's title and poster are listed, and that clicking it opens the play window.